The custom open types dialog on the priority screen only lists the types already defined. Tapping one clears it, and Done closes the dialog. There is no way to add a new custom open type from there, so the list can shrink but never grow from this screen. I want this dialog to be a proper form where a user can both add and clear custom open types. Defining and removing these types should happen in one place, and the callers' contract should stay the same: a slot and a definition to set, or null to clear, plus a dismiss action.

Today `wu.a` hands the custom types dialog straight to `PriorityScreenParts.customTypesDialog`. That method reads `openTypes.getCustomDefinitions()` and builds a `confirmDialog`. It has a single confirm button using `DialogButtonLambda(0)`, no dismiss button, and a title from `UiContentLambda(26)`. The body is a column with one `menuItem` per map entry, labelled with `FilterSpec.presetName`. Choosing an entry calls `onDefinition.invoke(key, null)`. So the only actions are clearing and closing. The second argument of `onDefinition` can only ever be null, and adding a type is impossible.

I don't want to grow this small menu into a form inside a helper class full of one-off dialogs. Instead I'm giving the dialog its own screen, `OpenTypesScreen.render`. It takes the open types, a two-argument callback for setting or clearing a slot, a dismiss callback, the composer and a changed flag. `wu.a` keeps its signature and adapts its Kotlin function arguments. It wraps `onDefinition` in a `BinaryFunction` that passes both slot and definition through and returns the result. It wraps `onDismiss` in a `Task`, and it passes 0 for the changed flag. Existing callers of `wu.a` don't change. Once nothing calls `customTypesDialog`, I delete it, and the `java.util.Map` import it needed goes with it. I'm also updating the class comment on `wu` to describe the new target.

`renameDialog` is leaving this file too. It kept the edited title in a remembered `MutableFlag`, seeded with the current title or an empty string. OK passed that text to `onSaved` and then dismissed, and its doc says a blank title removes it. Before deleting it, I need to check where it is still called. Any caller has to reach an equivalent dialog, probably inside the new screen or another file. It must keep the same behaviour: OK saves, and OK on blank text removes the title.

Edge cases for the new form need care. With an empty definitions map, the screen should still open and offer adding rather than showing a bare Done button. Clearing must still reach the caller as `onDefinition(slot, null)`, exactly as before. Adding must pass a non-null definition for the chosen slot. Dismissing must call `onDismiss` once and not twice. The old rename dialog did not have exactly that risk, since its OK called `onSaved` and then `onDismiss` only once, but any save-then-close path should still be checked for a double dismiss. The adapters must return whatever the wrapped functions return, not swallow it.

A test should pin down a few things. `wu.a` forwards the slot and definition unchanged to `onDefinition`, including a null definition for clearing. Dismissing calls the caller's `onDismiss`. Both adding and clearing are reachable from the rendered screen. If the title editor moves with this work, a test should also confirm that saving blank text still removes the title and non-blank text still saves it.